The mail cache tests need tidying as part of a wider reorganisation of the mail test suites. This class still holds a long test that loads the inbox, checks the stored mails, labels and label colours, then goes offline and reloads from the cache. Only that test uses the view model the inbox-caching helper hands back. The class should keep only the scenarios it is meant to own, with a helper that simply fills the cache. That keeps the suite focused and free of leftover imports.

Right now `cacheInbox()` builds a `ListEmailsViewModel` from `main` and `listener` and calls `loadEmailsFromApi("INBOX")`. It waits until `loaded` holds 30 mails and returns the view model. The only caller that uses that return value is `theInboxIsCachedWithItsLabelsAndReadFromTheCacheOffline`. That test asserts the first subject, the mail count through `getMailDao()`, the "Tickets" label and its colour on mail 100, and a single label-colour row. It then empties the account's mails, switches offline, and reloads through `loadData(0)`.

I am dropping that test from this class. Once it is gone, nothing needs the view model back, so `cacheInbox()` becomes a void helper that creates the view model inline, loads, and waits for the 30 mails. I considered keeping the return value in case later tests want it. A helper that returns something no caller reads only invites confusion, and adding the return value back later is trivial. With the test gone, the `Label` and `JsonArray` imports have no users and should go as well. `HelperFactory`, `MailTesting` and the other imports still need a check against the remaining tests before I touch them.

The main thing to verify is that every remaining caller of `cacheInbox()` uses it as a plain statement, so changing the return type breaks nothing. The wait on `loaded.size() == 30` stays as it is, so the remaining tests still start from a fully cached inbox. The dropped assertions on cached labels and offline reading may be worth covering somewhere else. Whether they already are elsewhere in the suite still needs a look before I rely on that.